MainFragment, plus a little of MainActivity, has accumulated misspelled and misleading names along with some dead statements. Examples are the field fotaFunctionCtrlTRK for the RTK FOTA controller, updateeDetail, mInitalLogFilePrinter and permissons. Some locals carry the m prefix used for fields, one of them being a BeeProManager that shadows the real field. There are also duplicated assignments, a getRotation call whose result is thrown away, and a throwaway alias of a callback parameter. This makes the Bluetooth and FOTA paths harder to read and search. The code should be cleaned up with no change in behaviour.

This is a readability pass over MainFragment and MainActivity. The fragment holds FOTA controllers for two chip paths. The Realtek one sits in a field named fotaFunctionCtrlTRK, which looks like a transposition of RTK when every sibling is named customFunctionCtrlRTK, peqFunctionCtrlRTK and so on. Anyone grepping for "RTK" misses it. The expandable update panel is updateeDetail, with a doubled e. In MainActivity, mInitalLogFilePrinter and the local permissons are plain misspellings. I'll rename all of these. Each is private to its class, so every reference sits in the same file. For the RTK controller that means the declaration, the construction in the view setup, the delayed runnables that call initFota, isOtaSuccess, hideWaitingDialog, showSuccessDialog and checkVersion(true), and the CONNECT_TO_REALTEK click branch. I still need to check layout XML and any reflection for these names, though none is likely.

Two locals use the m field prefix. In the init method, a local mBeeProManager shadows the field of the same name, and the comment above it warns about that. I'll rename it beeProManager. The comment still makes a useful point: the field stays null until getBeeProManager runs, and that is where callbacks get registered. So I'll keep that point and drop the shadowing warning. In initDeviceListParams, mBluetoothManager becomes bluetoothManager. The field mBluetoothAdapter is assigned the same way as before.

Several statements do nothing. getDensity reads the display density twice into a local before returning it, so it can return the value directly. The global layout listener assigns noiseDetailHeight from noiseDetail.getMeasuredHeight() twice in a row, and I'll drop one. In the noise_block click case, indicator.getRotation() is called once as a bare statement and then again in the if. The bare call goes, and the explicit ImageView cast on findViewById is redundant with the generic return type. One caveat: the typed findViewById needs API 26+ or a compileSdk that supports it. That is probably fine, but worth confirming. In the battery callback, airohaBaseMsg is copied into airohaBaseMsgbattery for no reason. The parameter must already be effectively final to be captured in the runnable, so I can use it directly. The null check and the cast to AirohaBatteryInfo stay the same.

In the firmware-name code, dotLength is misleading, because no dot is involved. The value is deviceMid.length()-1, the length of the mid without its last character, as the comment above it explains. nameLength says what it is. The substring arithmetic and the "XYZ_V1"-style result stay the same.

I am deliberately not restructuring anything. The repeated collapse calls for each panel could be folded into a helper, but that moves behaviour around, and this pass should be rename-only plus removal of dead statements. For the same reason I am leaving the flow of the battery and firmware code alone, along with the timing of the delayed runnables (3000 and 5000 ms).

For verification, the project must compile, which catches any missed rename. Beyond that, a smoke check should cover the affected paths. On a Realtek connection, FOTA init and the version check should fire after the delays, and tapping the update block should call the RTK onClick and toggle the update panel. Opening the noise, EQ and control blocks should still collapse the update panel. Battery levels should still display on the Airoha path. On Android 12 and later, the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions should still be requested before the initial log file is created.